The poster-making screen and several other poster and home-feed screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This extra layer has to be kept in sync with the layouts by hand. It hides which resource a lookup points at, and it makes these files read differently from the rest of the codebase, which already uses `R.id` (for example `R.id.bw_item_tag`). We want these screens to reference their views directly by resource ID, with no change in what users see or how the steps behave.

In `UserGrowthMakePosterActivity`, every view lookup goes through `ViewIds`: `ViewIds.previewLayer`, `ViewIds.makeLayer`, `ViewIds.progressBar`, `ViewIds.makeLayerContent` and the rest. The same pattern covers the view holders inside the file, where `ViewIds.posterImage` is used in the pager adapter and `ViewIds.ivImage` in the thumbnail adapter. These lookups drive `changeStepUI`, set up the pager, indicator and recycler view in setup, and feed the sizing logic in `onItemClick`. Meanwhile the file already imports `cn.gallelia.android.R` and uses `R.mipmap` for placeholders, so it mixes two ways of naming resources.

`ViewIds` probably just mirrors the `R.id` values. I still need to check its definition to confirm every entry maps one-to-one to an `R.id` constant of the same name. If any entry were remapped or computed, a direct swap would silently point a lookup at a different view. The names used here (`previewLayerPosterPager`, `previewLayerIndicator`, `makeLayerRecyclerView`, `makeLayerPhoto`, `makeLayerPoster`, `makeLayerContent`, `hintLayer`, `shareLayer`) need to exist as IDs in the layouts this activity and its adapters inflate. The compiler will only catch a name that exists in no layout at all.

I'm choosing the plain `R.id` substitution over the other option the code suggests. The activity is declared against a `PosterShareBaseBinding` type parameter, so view binding could replace most of these `findViewById` calls. That would mean restructuring how each view is reached, touching the adapters' item views, and risking behaviour changes in the timing-sensitive parts: the 10 ms pager reset to page 0, and the delayed `onItemClick` that relies on `makeLayerContent` having a height. Caching the repeated lookups in fields is tempting for the same reason, and I'll leave it alone too. A one-to-one identifier swap keeps the scope to naming only. The comments about the delayed post and the empty-list assumption at `it[0]` stay as they are, and so do the code paths they describe.

The edge cases are mostly about naming fidelity. Snake_case IDs like `tv_title`, `tv_subtitle`, `bw_rcy` and `tv_more` in the binders must keep their exact spelling. Lookups on `helper.itemView` and on an inflated `view` must still resolve against the item layout, not the activity layout. Changing only the constant's source keeps that intact. Once no references remain, the `ViewIds` import in each file becomes unused and should go.

The same change has to happen in the sibling poster activity, in `TodayTaskBinder`, in `ChildReadingBinder`, and in whatever other files still import `ViewIds`. A project-wide search for `ViewIds.` will list them. Whether the `ViewIds` holder itself can be deleted depends on there being no remaining users. I'll decide that after the search, not assume it.

For verification, the build is the main check, because every `R.id` reference must resolve. Beyond that, a test or manual pass should cover the poster flow:
- Step 0 shows only the preview layer and hides make and share.
- Step 1 shows only the make layer, and returning to it restores the thumbnail selection.
- Step 2 shows only the share layer.
- The progress bar hides after posters load and after generation succeeds or fails.
- `onItemClick` still resizes `makeLayerContent` to the poster's aspect ratio.
- The OK button hides `hintLayer`.
- In the home feed, the task and reading cards still toggle their title, "more" link and layout sections as before.